Several lists and menu counts disagree with what users expect. With the "unassigned" context filter on, the Waiting list still shows actions that sit inside projects carrying a context, whenever no untagged project exists. The done-in-project list and the logbook list still show deleted and cancelled tasks. Asking for the Someday actions of "no project" does not work. The Logbook and Someday menu badges do not match their lists: Logbook counts come out wrong, and the Someday due count can exceed the Someday total. Lists and counts should agree, and tests should hold them to that.

Four separate faults share one theme: a list or count reaches a different set of rows than the screen it belongs to. I want each one fixed at its source and pinned down by a focused test in DatabaseTest, next to the existing filter tests.

The first is in applyContextFilter. When the context key is Tag.kUnassignedAreas and there are projects with no tags and no WaitingFor, it adds "Parent is null or Parent in those projects". When no such project exists, it adds no Parent condition at all. So a task with no context of its own, sitting in a project tagged ",Home,", passes the filter. The fix is to require a null parent in that branch. The test creates a project tagged ",Home,", puts a waiting task in it, adds an untagged waiting task, sets the context filter to unassigned, and expects only "untagged" from queryActiveTasksForWaitingList.

The second fault is in _queryTasksWithConditionsOrderedDesc. It adds no exclusion at all. Only queryNonDeletedTasksWithConditionsOrderedDesc appends the deleted check on this path, and nothing on it drops cancelled rows, though the two sibling methods already exclude both. The done-in-project and logbook queries therefore return cancelled rows, and deleted ones too wherever they do not go through the non-deleted wrapper. I could patch each caller, but putting the deleted and cancelled exclusion into the underscore method matches how the two sibling methods already behave, and it removes the need for the wrapper's own deleted condition. This also changes synchronouslyQueryAllDoneTasksToCollectInLogBook and synchronouslyQueryAllTasksInTrash, so their comments need updating: cancelled trash rows now drop out, as they do in the trash list. The test marks three tasks in one project as done, one of them deleted and one cancelled, and expects only "done". It also expects a cancelled logbook task to be absent from a logbook range running from Date(0) to Long.MAX_VALUE.

Third, queryActiveTasksInProjectForSomedayList guards against a Someday project but then calls project.getId() unconditionally, so passing null cannot work. A null project should mean "someday actions with no parent", so the Parent condition becomes isNull in that case. The test has one parentless someday action and one inside a project, and expects only "alone".

Fourth are the counts. The logbook total and due counts go through the shared helpers. The due helper requires not done, and logbook tasks are always done, so the due count can never match the list. The total also runs through queryCountOfAllActiveTasksByApplyingAreaFilters, whose exact filters I still need to check. I will build both queries directly. Each needs done, not cancelled, logbook state, and the area filter, and then count(). The due count also needs DueDate not null and at or before today. For Someday, the total excludes tasks whose parent is one of the active someday projects, but the due count does not, so the due count can exceed the total. I will collect those project ids through queryActiveProjectsForSomedayList and add "Parent is null or Parent notIn ids". The isNull branch matters because notIn would reject null parents in SQL. When the id list is empty, no condition is needed.

The count test sets the menu count option to show all. It creates two logbook tasks, one due yesterday and one with no due date, and expects 2 and 1. Then it adds a Someday project with two due someday tasks, one parentless and one under that project. The total should be 2, the project plus the parentless task, and the due count should be 1. Using yesterday keeps the due check away from the boundary at today.